The class that ProductsFragment uses for its navigation and error events is named ProductsNavigationAction. That name is misleading, because one of its types shows an error dialog rather than navigating. Rename the class so the name matches everything it handles. Behaviour stays the same.

Right now ProductsFragment observes navigationEvent and errorEvent, and each observer builds a ProductsNavigationAction with a type of 0 or 1 and invokes it with the emitted value. The class doc says type 0 takes NavDirections and navigates, and any other type takes a Throwable and shows an error dialog. So "NavigationAction" only describes half of what the class does, and anyone reading the errorEvent observer would reasonably assume the error is being navigated. I'd rather fix the name than split the class in two. Splitting would be a bigger change, and the type switch already keeps both paths in one place.

The rename touches the class declaration, its constructor, and both call sites in the fragment. Other references probably exist, so I still need to search the project for them. The constructor arguments and the type values 0 and 1 stay exactly as they are. Nothing about behaviour changes, so a compile check plus the existing navigation and error-dialog paths should be enough to test it.